The Child Mode redirect, the exit dialog and the parental PIN card are each written out by hand in the main pane, rather than taken from the app's shared screen components. The copies can drift from the real behaviour: which screens Child Mode allows, how the exit card looks and where it puts focus, and how the PIN card checks, saves and reports errors. The main pane should use the app's own components for all three, so that kids-only navigation, exit confirmation and PIN handling behave the same as everywhere else. The PIN card must also open without crashing.

Today `ViewModelPane` runs its own Child Mode rule in a `LaunchedEffect`. When `childMode` is on and the screen is not in `allowedInChildMode`, which is an empty set, it works out whether the current item is a kids item. For `SERIES` that is the selected series, for `MOVIE_DETAILS` the movie, for `LIVE` the channel, and for `PLAYER` the selected item. Any other screen, or a non-kids item, sends the user to `Screen.KIDS`. `BannerDialog` builds its own gradient card with Cancel and Exit status cards. `SettingsDialog` builds its own PIN form. It keeps the digit filter, the 4–8 length check, the matching-confirmation check, verification through `PinVerifyCoroutine`, saving through `PinSetupContinuation`, and the enable/disable writes to `"parental"`.

These hand-written copies are the problem. The project already has components for these jobs: `ScreenStateCollector` for the Child Mode watch, `ExitDialogContent` for the exit card, and `ParentalPinContent` for the PIN card. Keeping parallel copies means any fix to one side silently misses the other. For example, `ScreenStateCollector` also takes `liveFullscreen`, and the inline rule ignores it. So I am replacing the bodies with calls into those components and not patching the copies. With the inline rule gone, the unused `allowedInChildMode` set goes too.

The wiring needs some adapting. `ScreenStateCollector` wants the settings, series and movie-details state in the holder form it reads, so I mirror `settings.stateFlow`, `viewModel.selectedSeries` and `viewModel.movieDetailsState` with `mirrorOf`. I then invoke the collector as a suspend block on the effect's scope, with a null trailing argument. The effect keys stay the same, so it re-runs on the same changes as before. For the exit dialog, I wrap `onDismiss` and `onConfirm` in the callback objects the component expects, create its focus holder with `i0.n_2()`, and keep requesting focus in a `LaunchedEffect`. The name `n_2` is unclear, so I will confirm it really yields a focus requester and that `b()` requests focus. For the PIN card, I pass the state holders (current, busy, new, confirm, error), the wrapped coroutine scope, the settings, the action and both callbacks.

The other component needs a fix as well. Inside `ParentalPinContent`, the remembered effect is handed to `launchEffect` through a cast to `ContentFunction`. The remembered value is a two-argument function, so that cast probably fails as soon as the card composes. It has to become a `Function2` cast. Otherwise opening any PIN dialog from the pane would crash, and the task asks for exactly that to stop.

A few edge cases need care. The PIN card is remembered on `setNew`, `state.hasPin` and `action`. If the user sets a first PIN and `hasPin` flips, the card is rebuilt, but the field values survive because they sit in state holders created outside the `remember`. The exit card is remembered with no keys, so it keeps the first `onDismiss`/`onConfirm` it saw. That is fine only if callers pass stable lambdas, and I should check the call site. Focus for the PIN field now comes from inside `ParentalPinContent` rather than a local `LaunchedEffect`, so I will confirm the first field still receives it.

Tests should cover the following. With Child Mode on, `HOME` redirects to `KIDS`. A kids series, movie, live channel or player item stays put, and a non-kids one redirects. I should also check how live fullscreen behaves. In the PIN card, mismatched or short PINs are rejected, a wrong current PIN shows an error, and "enable"/"disable" flip `"parental"` and then call `onSuccess`. Opening the card must not throw. In the exit dialog, Cancel holds the focus, Cancel dismisses, and Exit confirms. Whether the shared components keep the old error texts still needs a look.